The provider still compiles against the older player, caption and event-bus APIs, and it drives caption selection itself by reaching into the caption manager's internals: its player, indices and off entry. The HLS tag scheduler is also registered as a metadata output and is never unregistered when the player is detached, so it keeps receiving callbacks afterwards. The provider should work against the new media player interface and listener hub. Caption track lists should be rebuilt and announced the same way whether tracks change or embedded captions turn up. Every listener added on attach should be removed on detach.

Right now ExoProvider takes a ProviderConfig and builds a CaptionsManager. In both places where captions change, it operates the manager by hand. When tracks change, it calls clearTextSelection and setTracks. With more than one text track it then calls selectDefault, and otherwise it forces selectedIndex to offIndex. Next it calls selectTrack(2, selectedIndex) on the manager's player, and it calls applyTextSelection only when the index is a real track or embeddedDetected is already set. onCues repeats a variant of this once cues arrive for an embedded track: it resets selectedIndex, reloads the tracks and reselects the default. The selection rules therefore live in the provider, twice, and depend on fields the manager should own.

My plan is to move that knowledge into CaptionTrackController and call it the same way from both spots. On a track change I clear the text selection on activePlayer and hand the list to addTracks. I then call selectTrack with selectedPosition when there is more than one track, or with 0 otherwise, since 0 is probably the off entry. Finally I call notifyCaptionsList with the tracks and position. In onCues I keep the guards: a selected text index other than -1, a track that CaptionUtils.isCeaFormat recognises, embeddedDetected still false, and a non-null, non-empty cue list. After setting the flag I deselect text with selectTrack(2, -1), re-add the tracks, and select and notify the same way. I also go through selector.player rather than a player field on the caption object. I prefer this to keeping the manual applyTextSelection branching, because selecting a track now decides whether captions show. The provider no longer needs to know about off indices. I still need to confirm that the controller's selectTrack really toggles text rendering the way the old conditional call did, including the case where embedded captions were detected first.

The listener wiring changes too. The provider used to register itself and hlsHandler as metadata outputs. On detach it removed only itself, so the HLS handler stayed attached to a player the provider had let go. With PlayerListeners, metadata goes to mediaEvents, and hlsHandler registers as a source info listener. On detach I remove mediaEvents from the metadata outputs and hlsHandler from the source info listeners, which balances attach and detach. The other removals, of the event, video and media-event listeners, carry on as before.

The rest is renaming to follow the new APIs. ProviderConfig becomes PlaybackState for both the field and the constructor parameter. eventBus.dispatch becomes publish in both seek-range paths, and the rule that ad items and resuming items never publish the seek range stays put. playlistParser.parseString becomes parse, still inside the JSONException catch. The local trackSelector declaration goes away, while the provider keeps assigning and reading trackSelector. It is probably declared on BaseProvider now, which needs a look so it is not declared twice or left unresolved.

Other places have to agree with this. ExoMediaPlayer now implements MediaPlayer, which exposes getTracks, getSelectedTrackIndex, selectTrack, clearTextSelection and applyTextSelection for type 2, and -1 there means none. TrackManager has to expose player and captionsManager as the provider uses them. The HLS handler has to implement SourceInfoListener, and mediaEvents has to be a MetadataOutputListener.

Tests should pin down several things. With zero or one text track, position 0 is selected and the list is announced. With several tracks, selectedPosition is selected. When cues arrive for a CEA track, the rebuild runs exactly once, and it never runs for null or empty cues or for a non-CEA selection. After detach, neither mediaEvents nor hlsHandler receives callbacks. The seek range is published for normal items but not for ads.